The Salesforce contact list adapter is getting a shorter class name without "Cursor", and the contacts screen still refers to it by its old name, so it no longer matches the rest of the code. The screen should use the renamed adapter and behave exactly as before: the organisation toggle still drives the adapter and reloads the list.

The fragment uses the Salesforce adapter in three places. createAdapter builds a SalesforceContactCursorAdapter. onActivityCreated and onCheckedChanged cast the shared adapter field to that class so they can set showOrganisation from groupSwitch and call notifyDataSetChanged. Elsewhere the class becomes SalesforceContactAdapter, so all three references need the new name or the fragment will not compile. This is only a rename. The flag-before-reload order in onCheckedChanged, which the comment explains, stays as it is, and so does createAdapter's declared return type, CrmContactCursorAdapter. That means the renamed class probably still extends that base, which I should confirm.

I considered leaving the old name as an alias subclass, but that would only keep two names for one thing. Before finishing I need to search the project for any other uses of the old name, such as other fragments, tests, or resources, and update them too. Existing tests for the organisation toggle should pass unchanged. A useful check is that flipping the switch sets showOrganisation on the adapter that createAdapter returns.